The column-length check in the V600_32 upgrade step is hard to read and relies on outdated idioms. It uses an explicit Iterator with loop variables declared far from where they are used. It also builds boxed Integer objects through the deprecated Integer constructor just to compare and print numbers. I want this method cleaned up so it reads plainly and compiles without deprecation warnings. Its behaviour must stay exactly the same: the same metadata updates, the same ALTER statements per database type, and the same conditions for when they run.

Right now checkColumnLength fetches the attribute metadata for the table and pulls out the "$MAXATTRIBUTES" TreeMap. It walks that map with a raw Iterator. For each entry it reads ATTRIBUTENAME and LENGTH. If the name equals colName and the current length is smaller than the requested colLength, it updates maxattribute and maxattributecfg. When util.dbIn is 2 or 1 it also issues an ALTER on the physical column. The locals are declared at the top and set to null, and colLength is turned into a number again and again with new Integer(colLength). The length is boxed with new Integer(...).

Nothing is functionally broken. The cost is readability and deprecation noise from the Integer constructor. A for-each over maxAtts.keySet() replaces the Iterator bookkeeping. I can then declare attrInfo, attrName and currLength inside the loop where they belong, and the java.util.Iterator import becomes unused and can go. Integer.parseInt gives a primitive int directly, so the comparison no longer needs intValue(). I am also renaming temp to maxAtts because it says what the map holds. I considered iterating entrySet() instead of calling get(key) each time, but keeping the key lookup stays closer to the existing shape and is plenty for a metadata map. I am leaving the raw HashMap/TreeMap types alone because getAttributeMeta returns a raw TreeMap, and generifying would only add unchecked casts.

The edge cases should behave exactly as before. new Integer(String) and Integer.parseInt both throw NumberFormatException on bad input, so a malformed LENGTH or colLength still fails the same way. String concatenation of an int gives the same text as concatenating an Integer, so the generated SQL does not change. That holds for the "varchar(" and "varchar2(" pieces too. The case-sensitive colName.equals(attrName) comparison stays as it is, along with the comment saying callers pass upper case. Any dbIn value other than 1 or 2 still updates only the metadata. I am parsing colLength inline several times rather than hoisting it. That mirrors the current structure and stays cheap. Hoisting it would be a reasonable follow-up but is not needed here.

No callers need to change because the signature and the throws clause stay the same. I should still check that nothing else in the file uses Iterator before I drop the import.

A test would mock util.getAttributeMeta to return a $MAXATTRIBUTES map with a matching attribute. It would then capture the executeSql strings for dbIn set to 1, 2 and some other value. The captures should show identical UPDATE and ALTER text, and no statements at all when the current length is equal to or greater than colLength. The test should also check that a name differing only in case does not trigger any updates.